The colour presets on ThemePresets are reached in several inconsistent ways across the startup and update screens: getter functions, snake_case fields, camelCase fields and semantic aliases. Callers should use one uniform naming convention, so the palette is predictable to use and easier to maintain.

In the fallback branch of buildTextStyle, an unparsable size makes the code return a fixed 11-point centred TextStyle. That style takes its colour from ThemePresets.getPresetSkyPale0(). Other callers reach the palette in their own ways: getPresetGrass1(), preset_white, presetSilver0, and aliases such as presetLabelText or getPresetHeading(). The palette is being moved to PascalCase properties like PresetSkyPale0, PresetWhite and PresetGrass1, so every call site has to move with it. Here the change is a one-token rename. The font, Gravity.center, LineBreakMode.byWordWrapping and the 3f spacing stay as they are.

I am not keeping the getter as a compatibility shim beside the property, because that would keep the inconsistency alive. Some semantic aliases collapse to concrete colours, for example heading becoming PresetWhite. Those cases need a check that the colours really match. This file only needs the sky-pale rename. Other callers of the getters probably need a look too. A test should check that a non-numeric size still yields the 11pt centred PresetSkyPale0 style.